User-facing toast messages in WFListActivity, such as the prompt to enter a bank card number before paying, go through an opaque helper, `com.milevex.weizhang.xutils.a.a.c.b`. Its name says nothing about what it does. Showing these messages should use one clearly named helper, shared across the app, so the code is readable and maintainable.

Right now, when the pay-detail button is tapped with an empty bank card field, WFListActivity calls `com.milevex.weizhang.xutils.a.a.c.b(this, message)` inline with its fully qualified name. That shows a short message, and then `requestPay()` runs only when the field is filled. The name `c.b` is unclear and tells a reader nothing. The same call is scattered across many activities and callbacks: feedback, SMS code, password reset, car registration, order pay and the WF query screens. So I'm switching all of them to `ToastUtil.show` in the view package, not keeping a local wrapper in each file.

Here that means importing `com.milevex.weizhang.view.ToastUtil` and swapping the single call. The message string and the empty-check branch stay exactly as they are. I still need to confirm that `ToastUtil.show` accepts an Activity context with a String and shows a toast just as the old helper did. A quick check should confirm that an empty card number still shows the prompt and does not call `requestPay()`.